The network config's localized-strings lookup is being renamed to getResolvedString. Every caller must switch to the new name, including the accessibility heading suffix in the network section delegate. Screen readers should keep hearing the same heading description, and the build must keep compiling.

Right now NetworkSectionDelegate casts AppManager.appDependencies to ConnectComponentImpl and takes its network config. It fetches R.string.accessibility_heading through getString, joins that onto the item with StringUtils.combine, and sets the result as the label's content description. The only thing wrong is the call's name. LocalizedStrings is probably moving off getString because that name is easy to mistake for Android's own resource lookup, which would skip the network's localized values. Its replacement-based lookup is also being renamed from getStringReplaced to getStringWithReplacements.

I could keep a deprecated getString alias, but then the ambiguous name would survive. So I'm updating each call site. The PermissionDialog, CatchupTilePresenter, ContentCardPresenter and FullBleedBinder callers change along with this one. Any other callers still need a check. The cast, the padding setup and the combine call stay as they are. A test should check that the label's content description is still the item combined with the resolved accessibility_heading text.